The after-load prompt tests leak between runs. Each test opens one or more main screens but never closes them once it ends. If a stub server reply arrives after a test has finished, the prompt check of that test's screen can still run, and it runs while the next test is active. That can change shared state or show a popup the next test does not expect, which makes the tests flaky and order-dependent. Every main screen a test opens should be shut down when the test ends, the way the system would close it.

Right now the helper that goes through the splash screen builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The email-change test also builds extra MainActivity instances straight from shadowOf(app).nextStartedActivity and drops the controllers. The @After method only stops StubSession and resets the server time through PickupUtils.setServerTime. So those activities stay resumed after the test. Their pending work, probably network callbacks that end in the after-load prompt check, can fire during a later test, because the main looper keeps running across tests.

I want to keep every ActivityController a test creates and, in @After, drive each one through pause().stop().destroy(). That matches the order the system uses to close a screen, so whatever the activity does on destroy to end its work gets run. I would rather do this than try to drain or idle the looper at teardown. Draining only helps with replies that are already queued, while destroying the activity also handles replies that come later, as long as the activity really drops them once destroyed. That last part still needs a check against MainActivity's code. I do the teardown before StubSession.stop(), so the screens are gone before the backend goes away. To keep the capture in one place, I add a small helper that builds, sets up, records and returns the MainActivity. Both the splash flow and the two repeated opens in the email test then use it. The list lives on the test instance, and JUnit makes a new instance for each test, so it starts empty every time.

One case to watch is the email test, which opens three main screens, and all three get closed. An activity that already finished itself, for example after forwarding an intent, should still take the lifecycle calls without trouble, but that is worth checking. The existing tests are the real check: they should pass reliably in any order, with no stray popup or settings change carried from one test into the next.